Two problems in the flow-sale notice handling. First, when the timed bulletin request for task 18 fails, nothing re-arms its alarm, so polling stops until something else reschedules it. A failure should re-arm task 18 just as a successful result does. Second, comparing two CTR notices goes wrong when both lack the same optional field: identical notices should count as the same, and notices that differ, such as by id, should not. Both affect whether users keep receiving and correctly de-duplicating notices.

When the service receives the timeover action with taskid 18, it requests the local notice (bulletin) endpoint. On a successful result, alarm 18 is armed again. The failure path returns without doing that, so one network error silently ends the periodic bulletin check. I want the failure path to reschedule 18 the same way, so the schedule survives errors. I would rather make that rescheduling explicit on the error branch than move it ahead of the request, because the success path may rely on response data or ordering that I don't want to disturb.

For CTRNotice.sameAs, the field comparison probably dereferences or compares a value that is absent when the notice is built from an empty list like "[]". Two notices that both lack it then fail to match. The comparison needs to treat "both absent" as equal and "one absent" as different, while still telling apart notices whose ids differ.

The tests should cover both sides. For sameAs, two notices built from ctr("1", "[]") must match, and ctr("2", "[]") must not. For the alarm, after the first successful run I wait for alarm 18 to be set, then cancel it with TimeSetter.cancelAlarm. Next I make the bulletin server fail and reset the LAST_LOCAL_NOTICE_REQ preference to 0 so the request isn't throttled. Then I fire the action again and assert that alarm 18 comes back. The existing checks on alarms 14 and 10 should still pass afterward.